The QR, barcode and text edit panels start the shared text-input screen with bare request codes 4097 to 4100. The editing activity matches the results against the same literals, plus 4101 and 4102 for its own double-tap input. Nothing ties the sender of a code to its handler, and the only record of what each number means is a comment copied between files. Each request code should have a single named definition that every panel and the editing activity use, so the two sides cannot drift apart.

In the QR panel body, the click handler opens the input screen through Navigator.Input.toArtInputActForResult and passes a literal int for each field. 4097 is fixed content, 4098 is serial start, 4099 is prefix and 4100 is suffix. The barcode and text panel bodies pass the same literals for the same fields. The editing activity's result handler switches on 4097, 4098, 4101 and 4102 together, and on 4099 and 4100 separately. Its double-tap path sends 4101 and 4102. The problem is that these magic numbers are repeated across files and explained only by comments.

I'll give each code a named constant in the existing Const.EDIT group. Then the QR panel, the other two panel bodies and the activity's cases and calls all refer to the same names. An enum or a helper in Navigator would mean changing the method's int parameter and the onActivityResult switch. Plain int constants keep the signature as it is. They can also serve as case labels, provided they are declared as compile-time constants (static final with literal initializers), so I have to check that in Const.

The constants must keep the same numeric values. The QR panel should still send 4097 through 4100, and the handler's grouping of fixed, serial, normal and step under one case must stay intact. I should probably also look for any remaining literal uses of these codes elsewhere in the project. Behaviour does not change, so a check that each panel's field sends the same value as before and ends up in the matching activity case is enough. Compiling the switch also confirms that the constants are valid case labels.